Reading, writing and validating a Modelo 22 IRC declaration do not share one document and one set of keys. Reading stores the Rosto and annexes under one set of names, while writing and validation look them up under others. A file that has just been read may therefore not be written back in full, and validation may not find its annexes. I want reading, writing and validation to work on the same document model, so that parts read from a file are the ones later written and checked, and the document shows the model name "Modelo 22".

Today `DeclarationIO` holds an `AppContext`. `read` builds the declaration and, depending on flags such as `getAnnexBFlag()` being "S", annexes A, B and C. It stores each non-null part under `DeclarationSlot.DECLARATION` or `ANNEX_A`/`ANNEX_B`/`ANNEX_C`, runs `AnnexMapper.mapEmpty`, then calls `setFormTitle("Modelo 22")`. `write` passes the same context to `DeclarationFileCodec.write`. It then writes each annex only when `form.get("AnexoX")` is non-null and not empty. Annex B goes through `AnexoBProcessor`, both for `readRecords` and `writeAnexoB`.

The trouble is that nothing else uses those keys. `DeclarationFileCodec.write` asks `getForm(DeclarationSlot.MAIN/DERRAMA/...)`, and `RecordValidator` takes a `Context` keyed by `ContextKeys.DECLARATION`, `RULE_SET` and so on. So what `read` stores is probably not what those two find. I will move everything onto `DocumentModel`, with the four forms as `DeclarationSlot.ROSTO`, `ANEXO_A`, `ANEXO_B` and `ANEXO_C`, named "Rosto", "AnexoA", "AnexoB" and "AnexoC". Annex A is the Derrama form, which is why the validator's cast becomes `DerramaForm` on `ANEXO_A`. I could wrap the old `AppContext` in an adapter, but that keeps two key sets alive, and that is where the mismatch comes from. The model already supports lookup by form name through `getByName`, so the write checks keep their string names and only swap `get` for `getByName`. The title call becomes `setModelName`. Annex B reading and writing move to `IrcFileCodec`, so I need to check that it offers `readRecords(data, reader, annexB)` and `writeAnexoB(form, data, writer)` with the same meaning. `IrcFileIo.writeAnexoA` and `AnexoCProcessor.writeAnexoC` also need to accept a `DocumentModel`; I still have to look at both.

Edge cases: `read` must keep storing only non-null parts. `RecordValidator` treats a null annex B or C as "annex not present", so storing an empty object would change which checks run. `mapEmpty` must still run after every part is stored. Storing forms marks the document modified. Whether the caller clears that flag with `setFile` after a read still needs a look, otherwise a freshly opened file would look edited. The `DateTime` cast on "dataFicheiro" stays as it is.

A test should read a declaration with annex B flagged "S" and check that `getByName("AnexoB")` is non-empty, that `get(ANEXO_B)` is the object a validator would see, and that the model name is "Modelo 22". It should then write that document back and get the same records. A declaration without annexes should produce no annex records. The tree and modified-state behaviour is covered separately in `DocumentModelTest`.